The shake-to-start check in the accelerometer handler compares Control.sceneState against a bare 0. That makes the rule "shake only counts during active play" hard to read and easy to break if scene states are renumbered. The check should say which play state it means while keeping the same behaviour.

Right now, when the magnitude is computed, the handler checks whether Control.masterState is 2 and Control.sceneState is 0. If so, it compares the difference from GRAVITY with SHAKE_THRESHOLD and latches key 524288. The 0 is probably ScenePlay's play state. I'd rather refer to ScenePlay.ST_PLAY directly, which means importing ScenePlay here. This matches the related cleanup in SG_Special, where raw archetype IDs become SG_Home.ARCHETYPE_* names. I still need to confirm that ST_PLAY exists and equals 0. If it holds a different value, shake handling would quietly change.

I'm leaving masterState == 2 as it is for now, since I haven't checked which named constant it maps to. The threshold logic also stays unchanged. A test should confirm that a shake above SHAKE_THRESHOLD latches 524288 only while masterState is 2 and sceneState equals ST_PLAY, and does nothing in any other scene state.